Several Robolectric test classes that extend ServerTest each keep their own private copy of a helper that reads a TextView's text by id. Some take an Activity, others a View. The copies drift apart, and OrderHistoryActivityTest has to pass the window's decor view by hand. I want one shared way for every server test to read a view's text, from either a screen or a list row.

Right now OrderRegistrationActivityTest and MainActivityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OrderHistoryActivityTest has its own text(View, int), so its date assertions spell out history.getWindow().getDecorView(). All of these classes already extend ServerTest, so that base class is the natural home for the helper, instead of a separate utility class. I'll put two protected static overloads there. The View one does the lookup and works for list rows. The Activity one passes the decor view to the View one, so both share a single lookup and cast.

After that I delete the private copies and the TextView imports that go unused, and simplify the OrderHistoryActivityTest calls to text(history, …). One thing to check is whether any subclass still declares its own text with the same signature. A private static one would not compile, since it would hide the inherited protected helper with weaker access. There is no new behaviour, so the existing assertions are the test: they should pass unchanged against the shared helper.